In the interstitial ad manager, the list that holds every registered ad unit is named as if it held only loaded ads. It actually holds every unit, loaded or not, in load-priority order. Code that scans it for loaded ads, or copies it into the pending queue, therefore reads like a tautology or a mistake. The list should carry a name that matches what it holds, so later changes to the load and show logic are not based on a wrong assumption. Behaviour must stay exactly the same.

Right now `loadedAds` is filled whenever a unit is registered, and the comment there already says every unit stays in the list whether it is loaded or not, with insertion order as the load priority. After that the list is used to check for an already-loaded ad when `forceLoad` is false, to seed `pendingAds` before a load cycle, in `isAnyLoading` and `isAnyLoaded`, and in `showAllLoaded`. Each of these loops tests `isLoaded()` or `isLoading()` on the elements itself. So the name is simply wrong. A reader could take `pendingAds.addAll(loadedAds)` to mean that only ready ads get queued, which is the opposite of the A/B/C fallback described in the comment.

I'll rename the field to `interstitialAds`, which is the element type and says nothing about state. I'm not splitting it into real loaded and unloaded lists. That would add state to keep in sync across the ad callbacks, and the per-element checks already answer that question. `pendingAds` already has the right name and stays as it is.

The field is private, so the rename only touches this class: the declaration, the add at registration, the loop in the `forceLoad` check, the `addAll` into `pendingAds`, and the loops in `isAnyLoading`, `isAnyLoaded` and `showAllLoaded`. I'll also search the project in case anything reaches the field by reflection or from a test. Nothing should change in behaviour. Any existing test for load priority, for skipping a load when an ad is already loaded, and for showing every loaded unit should pass unchanged.